The SMS ticketing screen is hard to read and maintain. The method that opens the SMS ticket instructions dialog is called makeFolder and stores its dialog in folderDialog, even though nothing here involves folders. Its local views have one-letter names (v, t, b, tt, fab1), and the network check keeps a temporary variable plus an if/else just to return a boolean. The same confusing names and verbose checks are repeated in sibling activities. The code should be renamed to say what it does, with behaviour unchanged, so the next person working on these screens can follow it without guessing.

In SMSSystem, a click handler calls makeFolder. That method inflates R.layout.doctor_activity3 and looks up a title TextView (id button3), a close Button (button2), an instructions TextView (tvNoResult) and a FloatingActionButton (fab). It applies the typeface to both text views, wires the fab to a dialer intent and the close button to dismiss, builds an AlertDialog into the folderDialog field, and shows it. None of this concerns folders. The name is probably left over from some other screen. isNetwork asks ConnectivityManager for the active network info, stores it in netinfo, and returns true when it is non-null and false otherwise.

This is purely a naming and readability fix. I rename makeFolder to showSmsTicketDialog and folderDialog to smsDialog, and give the locals descriptive names: dialogView, tvTitle, btnClose, tvInstructions, fabDial. I keep the layout and view ids as they are, even where they read oddly (a TextView with id button3). Renaming resources would touch XML and possibly other screens, which is a separate and riskier job. For isNetwork, I return whether cm.getActiveNetworkInfo() is non-null directly, which makes the NetworkInfo import unused, so I drop it. I considered pulling isNetwork into a shared helper because it is duplicated across activities. I keep each one local for now: the getSystemService call differs between them (some go through getApplicationContext), and merging them is a larger change than a rename.

A few details need care. The fab's onClick parameter is named v, and the inflated view used to be v too, so it shadowed the outer one. Renaming the outer one to dialogView removes that shadowing. The dialer code inside the listener should be checked to confirm it never depended on the outer v. The doc comment says a fresh dialog is built on every call and the field always points at the latest one. That stays true; I only update the field name in the comment. The '#' percent-encoding in the tel: URI stays untouched. The close listener must dismiss smsDialog, the same instance that was just shown.

The same cleanup applies to sibling files. TrackingMessage gets showSendSmsDialog, etPhone and etMessage. RegistrationActivity gets txEmail1, txDistrict1 and skipButton. PriceDetails and TrackingLiveDetails get the shorter isNetwork. In every case the layout ids keep their old names. I still need to grep for other callers of makeFolder or references to the renamed fields. makeFolder is private, but fields such as folderDialog and saveButton1 are package-private, so hits could come from anywhere in the same package.

No behaviour changes, so tests only need to confirm that. Tapping the trigger opens the dialog with the expected title and instruction text in the custom typeface. The close button dismisses it. The fab still launches the dialer with the encoded number. isNetwork returns false when there is no active network and true when there is one. A plain compile plus a manual tap-through of each renamed screen covers the rest.